A VIP (paid) guideline's detail screen gives no way to let a friend read it for free, even though the guideline carries a price. The detail should offer 请好友免费看 for VIP guidelines only; free guidelines should not show it, since there is nothing to give.

The guideline detail screen, opened from a department list, shows the guideline's content and header. For a translation it also names the translator. It has nothing for sharing paid access. The list data probably already marks whether a guideline is VIP and at what price. The detail needs that so it can decide whether to show an invite-a-friend control, a give_friend view. I key the control's visibility on the guideline being VIP and priced, not on a separate flag. That way free guidelines simply leave it GONE.

The layout needs the new view, and the activity has to receive the VIP status or price from whatever opens it. That wiring probably runs through the list's intent extras or the fixture data, which still needs a look. The test, aVipGuidelineOffersToInviteAFriendToReadIt, pins both sides. Opening id 1002 from a department list shows give_friend as VISIBLE, and opening 1001 shows it as GONE. This assumes the fixtures make 1002 VIP and 1001 free.